CutImgAdapter does not build because three of its imports point at packages that don't exist in the project: annotations.NonNull2, request.GlideRequestOptions and display.ScreenUtils. Several sibling adapters and an activity in the same module have the same problem. The adapter should compile against the real AndroidX nullability annotation, Glide's own request options class and the project's screen utility. Its behaviour must not change: wide and square tiles are still sized the same way, and images still load with the same placeholder and error drawable.

Right now CutImgAdapter marks onCreateViewHolder, its parent parameter and the helper parameter of convert with an annotation called NonNull2 from a package named annotations. It builds Glide requests with GlideRequestOptions and sizes tiles with ScreenUtils from a package named display. None of these resolve to a real library, and the naming is unclear. In practice NonNull2 works as a non-null marker, GlideRequestOptions is called exactly like Glide's RequestOptions (error and placeholder, then passed to apply), and ScreenUtils is used for the width and height sizing in onCreateViewHolder.

I'm pointing each import at the real type: androidx.annotation.NonNull, com.bumptech.glide.request.RequestOptions, and app.util.ScreenUtils, which the neighbouring adapters are also moving to. One option would be to keep local wrapper classes under the odd packages. I'm not doing that because it keeps a second, pointless layer around Glide and AndroidX. Another option would be org.jetbrains NotNull, which TzSearchHotAdapter switches to, but here I'm using androidx.annotation, since BgListAdapter in the same module already imports androidx.annotation.NonNull. Both remote (createRequestHandler) and local path loads get the same swap, so the placeholder and error drawable remain cut_img_item_default_load in both branches.

Edge cases: I still need to check that app.util.ScreenUtils has the same method names and signatures the sizing code calls. The annotations carry no runtime meaning, so they don't affect behaviour. The other adapters, and ImageAddFrameActivity with its target, transition and cache-strategy types, need the same kind of cleanup in their own files. For tests, a compile of the module is the main check. Beyond that, a binding test should confirm that type 1 items load into mImg with the default placeholder, that type 0 tiles bind nothing, and that both tile types keep their computed size.